The shared base library's Kotlin package has moved from client.alnerex.base to client.xiudian_overseas.base. This adapter still imports extensions, utilities and the emoji-filtering edit text from the old package, so it no longer resolves and the module fails to compile. It needs to point at the new package.

Right now this adapter pulls isNotNullOrEmpty, resStr, TextWatcherUtils, UtilTools and ContainsEmojiEditText from client.alnerex.base. The base module now lives under client.xiudian_overseas.base, so these imports probably no longer resolve. Other adapters, presenters and activities in the user, shop and provider modules have the same stale imports, and they all need the same rename. I could add typealiases or keep a shim package under the old name, but that just leaves two names for the same thing. Rewriting the imports is mechanical and keeps one canonical package.

The subpackage structure stays the same (ext, util, widget), so only the root segment changes and the call sites stay as they are. I should search the project for any remaining client.alnerex references. That includes XML layouts that use ContainsEmojiEditText by its fully qualified name, because a missed one there only fails when the layout is inflated at runtime. A clean build of every module is the real test, plus opening one screen that uses the emoji edit text to confirm the layout inflates.